The network service no longer builds. Its service interface now declares the tokens, xid, tracker session id, channel and global error handler as plain Java getter and setter methods. The HTTP client library exposes the response code and headers as properties. The net options and MXApp's build type are also read as properties now. The service still uses the old forms everywhere. I want it to compile against all of these as they now are, with no change in behaviour: the same timeouts, the same interceptors in the same order, the same server-time handling and the same token storage.

Today MXNetService overrides dxToken, imToken, channel, xid and trackerSessionId as Kotlin properties, and globalErrorHandler as a val. INetService now declares these as Java methods: getDxToken/setDxToken and the matching pairs for the others. Channel has only a getter, and getGlobalErrorHandler returns IMXGlobalErrorHandler. Kotlin will not let a property override a Java getter/setter pair, so each of these overrides must become an explicit function. Elsewhere the service still calls response.code() and response.headers(), the getConnectTimeout()/getWriteTimeout()/getReadTimeout()/getNetworkInterceptors()/getInterceptors() accessors on the options, and MXApp.getBuildType(). Those sources now expose them as properties, so each call site needs the property form.

I'll keep the backing state as fields but make them private, and add override functions that read and write them. The fields have to be private. A public var dxToken would produce its own getDxToken/setDxToken on the JVM, and those would clash with the explicit overrides. Private properties with default accessors generate no accessor methods, so a field name can match the getter. The other option is to keep public properties with @JvmName-renamed accessors, but that is more awkward and gives nothing. Channel gets only getChannel, because the interface has no setter. Whatever assigns it, probably init, still writes the private field directly, and I should check that. getGlobalErrorHandler keeps returning null, just as the val did.

The rest is mechanical, and behaviour must stay exactly as it is. The server-time callback still acts only when the code equals 200 and reads the "Date" header into setServerTime. createApi still applies the three timeouts in seconds and adds every network interceptor. It adds BffInterceptor before the options' application interceptors, and only when the env is not 5 and the build type equals "debug", ignoring case. That ordering matters because signing interceptors must see the URL already carrying "qn". The log line should still report env and build type.

Callers need a look too. Kotlin code that assigned netService.dxToken = … still works through synthetic properties on the Java interface. Java callers now get real getters and setters. Nothing should be able to set channel from outside, and any caller that tried would now fail to compile. Related modules are making the same move to property syntax, for example MXApp.buildType in the log report, so this file should follow the same convention.

A test should check that each setter/getter pair returns what was stored and that getChannel reflects the value given at init. getGlobalErrorHandler should return null. A 200 response with a Date header should update getServerTimeDifference, and a non-200 response should leave it alone. For createApi, the client should carry the configured timeouts, and BffInterceptor should be present and ahead of the option interceptors only in a debug build with env other than 5.